Almost every Robolectric test for the portal app starts the same way: it marks the device online and then launches MainActivity through the test host. Several test classes each keep their own private copy of this two-step start, and others write it out inline. That duplication adds noise and invites drift. The test host should offer one shared "start online" entry point, and the tests should use it instead of repeating the pair.

Right now LoadErrorTest, LinksAndFilesTest and PageUiTest each have an identical private static start() that calls PortalHost.setOnline(true) and returns PortalHost.launch().get(). LaunchTest, OfflineTest, PageCacheTest, PageNotificationTest and the signedIn() helper in LogoutTest write the same two lines inline. If the setup for an online launch ever changes, every copy has to be edited, and one missed copy would quietly change what a test starts from. So I want a single static start() on PortalHost that does exactly those two calls and returns the activity. Every test can then call PortalHost.start().

I'm keeping setOnline and launch public and unchanged. Some tests set up state before they launch, for example signInReturnLoadsLoginWithTheCodeFresh, and those still call setOnline and probably launch() themselves, so the helper only covers the plain case. Tests that go offline after launching, such as the PageCacheTest offline test that calls setOnline(false), keep doing that after start(). PageUiTest's notNowIsRemembered discards the result, which is fine because start() returns the activity only for callers that want it. This is purely a refactor, so behaviour must be identical. The existing assertions are the check: splash visibility, the login URL that gets loaded, the error-page texts, retry counts and the cache behaviour should all pass unchanged. Other test files that still call the pair probably need the same update.